The expired-access-token test in MainActivityTest opens the main screen and waits only for the loading view to disappear. It never waits for the WebSocket to open, unlike the other tests. That leaves a race that can make it flaky. The launch and wait should be shared and identical across tests.

The helper that saves a paired device row (setting device action type and button action) launches MainActivity. It then waits until device.received contains "WebSocket open" and mainLoadingView is GONE, meaning the screen is open and the first update's reply is handled. The expired-token test sets accessExpiresIn to one second in the past and saves the row. It then repeats the launch by hand but waits only for loading to be GONE. So it can move on to counting "POST /refresh" requests and checking the token before the socket is up.

I'll move the launch-and-wait into its own private method, mainScreen(), that returns the activity. The existing helper will return it, and the expired-token test will call it after saving its own row. I'm not adding a flag to the existing helper, because the expired test must change the token expiry before launch. A standalone method keeps that ordering simple. The test must still assert no dialog appeared and that the token is valid again after the refresh.